The timer screen's view model has fallen behind the shared code around it. Analytics, the settings controller, the user-tier provider, the preset-name dialog controller and the input/presenter types now use different names and shapes, so the screen no longer builds. The screen also lacks handlers for much of what the user can do on it: opening the sets, work and rest pickers, saving the current input as a named preset, creating a preset, dismissing the saved-preset hint for good, starting a workout, and re-reading the user tier after returning from the subscription screen. The timer screen should build again and support all of these actions.

Right now TimerViewModel reads the settings once at construction with awaitBlocking over settingsController.getFlow() and falls back to Settings2.DEFAULT if that flow completes empty. It seeds a TimerInputController from the stored input state and builds a UI state holder from the controller's state. It then combines the input flow with userTierProvider.getStateFlow() so that a tier change re-emits the input. The holder is updated before distinctUntilChanged, so a tier change still redraws, but only distinct states are saved through useCases.saveTimerInput. The dialog overrides are onPresetNameConfirmed and onPresetNameDialogCancel, and persistState saves the snapshot on the default dispatcher.

Almost every one of those calls now has a new name or shape. UserTierProvider lives in app.flags and exposes stateFlow. The settings controller exposes flow as a property. The input controller's State field is skipLastRest, and its state is a property. The presenter exposes state and updatePresetHint. The preset hint flag is timerAppBarHintVisible. Analytics uses requestData. The SessionController contract is now onProgress for confirm, onStart for cancel, onStop to close and onComplete to open the dialog. BaseViewModel expects initialize instead of persistState. The finish screen and the preset list are moving to the same names, so I'll follow them. In particular, the finish screen already opens the name dialog with DomainPreset.Stub.id and an empty name, and I'll do the same when the user saves a new preset.

I'll keep the existing flow pipeline and its ordering, and swap only the calls. The slower pieces move out of the class: pushing input into the presenter, saving input, saving a preset under a name, and starting a workout behind the exact-alarm check. Most become a small helper object that takes the view model, as the finish screen's delete coroutine does; the presenter update takes the presenter instead. Those helpers need to read useCases, the exact-alarm delegate, the input controller, the presenter and the timerPreset snapshot, so I'll make those internal instead of private. The alternative is to keep everything inline and private. That would make the class long and would not match the pattern the sibling screens now use. For the blocking startup read I'll call runBlocking directly instead of keeping a separate wrapper.

The new handlers stay thin. The three picker clicks send a command carrying the current sets, work or rest value from timerInputController.state. Create-preset sends a route. Save-preset logs "PresetNameDialogShow" and opens the dialog. The hint click edits settings to set timerAppBarHintVisible to false. The existing settings collector then picks that up and passes it to the presenter, so I don't need a second update path. The subscription result calls refreshTier, which should re-emit the tier and, through the combine, the input.

Edge cases. The empty-flow fallback to defaults has to survive the switch to runBlocking. The snapshot in timerPreset must still be replaced by later settings emissions. A tier change with unchanged input must redraw without saving again. Cancelling the dialog must close it through onStop before it logs "PresetNameDialogCancelClick". initialize must still save on the default dispatcher and suspend until the save is done. Whether the injection graph binds the new provider and controller types needs a check in the DI module.

A test should pin down a few things. Construction with an empty settings flow yields the default input. A tier emission updates the presenter, but the save use case sees each distinct input only once. The hint click ends with the hint hidden in settings. Confirming the dialog saves a preset with the given id and name. Cancelling closes the dialog and logs the cancel event. initialize saves the current controller state.